Calls to Logger.log across the app pass the priority as a bare integer 3, which readers have to decode as "debug". Replace these magic numbers with the standard Android log-level constant so each call's severity is obvious and consistent everywhere.

In ConfActionHandler, case 5 logs the Firebase phone-auth request with Logger.log(3, "FirebasePhoneAuth", ...). The 3 is the value of android.util.Log.DEBUG, but nothing at the call site says so. The same literal shows up in many classes, including StartupActions, DeepLinkHandler, ThemeManager and PushPayloads, and in Kotlin files such as TurboLinkManager. I'll use Log.DEBUG rather than inventing a project-level constant. Logger.log already takes Android priorities, so the platform constant is the natural name and adds nothing new to maintain.

Since Log.DEBUG equals 3, behaviour doesn't change. Message text, tags and filtering stay exactly as they are. Each touched file needs an import of android.util.Log, in both the Java and the Kotlin sources. I should check that no file already imports a different class called Log. This is a pure refactor, so a test would only need to confirm that debug-level output still appears under the same tags.